SessionUtil's names mislead readers. The method called when a spell or target selection ends is named as if it logs the session out, and its Javadoc talks about widget drags. The static Bitmap is actually the compass sprite but is called a session handle. Rename these so the code says what it does.

In client, both the spot after queuing the packet when spellSelected is true and selectTarget call SessionUtil.logoutSession. That method does nothing unless client.spellSelected is set. Otherwise it looks up the selected child widget, dispatches its release handler through an InputEvent, and then clears selectedOption and spellSelected. So it ends a target selection, not a session, and its comments about a dragged widget are wrong. Likewise, sessionHandle is loaded as a sprite in Language, drawn masked with cameraYaw in LevelType, and nulled in NodeGroup's cache reset, which makes it the compass.

I'll rename the method to deselectTarget and its parameter to guard, fix the Javadoc and comments, and rename the field to compassSprite. Then I'll update every caller and reference: both calls in client, plus NodeGroup, LevelType and Language. Behaviour must stay identical, including the throw when guard is 1836304183. A compile plus the existing behaviour checks should be enough here.